The check-list adapter's pagination flag is named "select mode", but it only controls whether the trailing loading row shows a spinner. There are two setters that do the same thing. The name misleads readers into thinking list items can be selected. It should say what it means, with a single entry point.

Right now CheckListsCallbacks calls setSelectMode(false) when currentPage equals maxPage and setSelectMode(true) otherwise. The adapter stores this in a public selectMode field. That field is read in one place: case 1 of the bind switch, where LoadingViewHolder.bind receives it. The adapter also has setLoadingMore, which only forwards to setSelectMode. So the same state has two names. "Select mode" suggests multi-select, which has nothing to do with this behavior.

I'll rename the field to loadingMore and put the assignment and notifyDataSetChanged directly into setLoadingMore. Then I'll drop setSelectMode and point the callback and its comment at setLoadingMore. Keeping setSelectMode as an alias would leave the misleading name alive. Behavior doesn't change: the full rebind stays, because the loading row reads the flag when it binds. The field is public, so other callers of selectMode or setSelectMode still need a look. A test should check that on the last page the loading row binds false, and on earlier pages it binds true.